The Robust patch hook field is named quickRedirect in SpuDetailAction and many sibling classes, with patchRedirect also appearing in at least one place. Each class should expose the static field under the single conventional name changeQuickRedirect. Every PatchProxy call should read that field directly. With one name everywhere, the code is uniform and a patch aimed at changeQuickRedirect is not missed in classes that use a different spelling.

SpuDetailAction declares a public static ChangeQuickRedirect named quickRedirect. Both create and call copy it into a local variable named changeQuickRedirect before passing it to PatchProxy.isSupport and PatchProxy.accessDispatch. The local copy exists only to bridge the two names. Other classes, such as ExportedUtils, CombineAction and DealInfoBaseAction, pass quickRedirect straight into PatchProxy. BaseInfomationView even declares both quickRedirect and patchRedirect. Any patching mechanism that looks for a field by the conventional name changeQuickRedirect probably finds nothing in these classes.

I'll rename the field to changeQuickRedirect and drop the two local aliases. Once the field carries that name, the locals would only shadow it for no benefit. The PatchProxy calls already refer to changeQuickRedirect, so they keep compiling and now resolve to the static field. The static create method passes null as the target and true for static, and that stays the same. The same rename runs through every sibling class, and BaseInfomationView collapses its two fields into one. I still need to search the project for any remaining reference to quickRedirect or patchRedirect, including reflection strings. A test should set SpuDetailAction.changeQuickRedirect and check that both create and call are routed through PatchProxy.